Several small listener and callback classes copy their `activity` (or `host`) field into a throwaway local, with names like `activity1`, `a`, `target` or `launcherActivity`, and then use that local everywhere. This makes the bodies harder to read and to compare with one another. The wanted outcome is that these classes use the field directly, with exactly the same behaviour as today.

In NotificationSwitchListener, `onCheckedChanged` assigns the `activity` field to a local `activity1`. Everything after that goes through the local: the `areNotificationsEnabled` check, the `PermissionUtils.checkOp` call, setting `awaitingNotificationPermission`, the posted lambda that calls `startNotificationGuide`, and `LocalService.start`. The alias adds nothing, and it hides that all of these act on the same field. The same pattern appears in the finger-move listener, the start-finger runnable, the guide-finish and permission-toggle callbacks, the message handler and the splash ad listener. I plan to use the field directly in all of them.

The only thing that could change behaviour is the lambdas, since they would now capture `this` and read the field later, not capture a local. That holds only if `activity` is final or is never reassigned after the constructor. I probably expect it to be final, but I still need to check each class. Keeping the local just for capture would defeat the point. No logic moves, including the `view.post(() -> view.setChecked(false))` fallback and the MMKV write before `LocalService.start`. Existing tests of the switch, covering both the enabled and disabled notification paths, should pass without any edits.